In PhotoToVideoActivity, some local names are odd and distract readers. One catch block binds its IllegalStateException as `e1`, although a sibling block uses `e`. The loop that tints a selected category view's children counts with `i2`. These names should follow the usual conventions so the code reads consistently. Behaviour must not change.

One method ends in two catch blocks. The IOException handler binds `e` and prints the stack trace. The IllegalStateException handler binds `e1` and is empty. The selected-category method checks whether the view is a ViewGroup, sets its background to catSelectedBg, then walks its children with counter `i2`. Children that are ImageViews get a catSelected color filter, and other children get a catSelected background. Nothing is broken. The unclear names `e1` and `i2` suggest an earlier variable they avoid clashing with, which makes readers look for one that does not exist.

I plan to rename `e1` to `e` and `i2` to `i`. Catch parameters are scoped to their own block, so reusing `e` is legal. I still need to confirm that no other `i` is in scope around the loop. I'm leaving the empty catch as it is, because filling it in would change behaviour. Since only names change, a test can at most confirm the code compiles and that selection highlighting looks the same.